The integrated banner slider block cannot be shown on screens today. Its config type, SliderAppearanceConfig, is never registered with the app component's map from appearance config classes to block providers. As a result, a screen whose layout includes this slider has nothing to build it from, and the banner never appears. We want the slider to render like the other registered blocks. It should show the config's own slides that are currently valid, each slider instance should run its own feature with its own clock, and tapping a slide should open its link through the usual deep-link handling.

The app component holds one Provider field per block, each backed by a SwitchingProvider with a numeric id. A map keyed by appearance config class, with entries such as BannerSliderV3AppearanceConfig → bannerSliderV3 and KycAppearanceConfig → kyc, resolves a config to its block. SliderAppearanceConfig has no entry there. BannerSliderBlock casts param.config to SliderAppearanceConfig and would throw ClassCastException on any other type. So the block only works if the map routes exactly that config class to it, and today nothing routes there.

I am following the existing pattern: a new `slider` field, a SwitchingProvider with an unused id, and a map entry next to bannerSliderV3. I'm using 1120 because the neighbouring ids end at 1118, and I still need to confirm 1119 and 1120 are free in the switch. BannerSliderBlock needs the ImageAdapter, a way to turn an appearance into a BannerSliderFactory, the RefreshKicker from formTwoProvider, the deep-link handler and the SideEffectRelayFactory. The factory type is a fun interface, SliderFeatureFactory in package rd, so I pass a lambda. It builds a new BannerSliderFactory from the shared FeatureFactory, the given appearance and a fresh SystemClock. That gives each slider its own clock instead of a singleton, which keeps the date-window filtering per instance and easy to swap in tests. I could have bound the factory as its own provider, but a lambda at the construction site matches how this switch already wires its blocks.

Other things must move with this. BannerSliderFactory has to stop being internal, because the component builds it from outside its module. It also has to follow the current Feature API: Feature<Intent, State, Nothing>, an `executor` parameter, and a non-null getState. The block imports SideEffectRelayFactory from its current package and builds SliderViewImpl. I should also check that the `slider` name does not clash with any other field in the component.

A test should build the component's config map and assert that SliderAppearanceConfig resolves to a BannerSliderBlock. It should also pin down that two appearances produce two independent factories. On the factory side, slides outside their date window or without an image should be dropped, and a Refresh intent should reload the slides.